In the TV watch provider list, tapping a provider's logo or card can open the discover screen for the wrong provider, or crash, once the list has changed after binding. A tap should always open the discover screen for the provider the user actually tapped.

Inside onBindViewHolder, the click listeners on providerLogo and cardViewItem capture the `position` parameter passed to the bind. They index differ.currentList with it when the tap happens. The list is managed by an AsyncListDiffer, so items can be inserted, removed or moved after a row is bound. When that happens without a rebind, the captured index goes stale. The tap then navigates with another provider's providerId and providerName, or it throws an index-out-of-bounds error if the list has shrunk. I'll read holder.adapterPosition at click time instead. That gives the holder's current place in the adapter.

When it returns RecyclerView.NO_POSITION, for example while the item is being removed or animated out, I'll ignore the tap rather than navigate. Both listeners need the same guard. The navigation call and safeNavigate to discoverTvShowFragment stay as they are. A test should update the list so that a bound row shifts position without rebinding, tap it, and check that the navigation arguments match the provider now shown there.